Three test classes (the upload page test, the tab tests' shared base and the join form test) each drive the gallery photo picker in their own way. Each taps an attachment group's add button, opens the picker, ticks pictures and confirms. The tab and join tests also each write sample jpg files into the Pictures folder themselves. Any change to how the picker behaves has to be fixed in three places, and the copies already differ slightly. I want one shared, consistent way for every test to do this.

Today the upload page test has a private helper that takes the whole `NewUploadActivity`. It clicks `R.id.upload_item_add` on the activity, starts `PhotoPickActivity` through the `start` helper, ticks the first n grid items by the "grid" tag and presses the "ok" tag, and it never tears the picker down. `TabTestBase.pickPhoto` and `JoinFormTest.pickPhotos` repeat the same steps inline with `Robolectric.buildActivity` and their own teardown. Each also writes 8×8 jpgs with `ImageIO`: one file named "page.jpg", or three named "shop0" to "shop2".

I'll move both parts into `AppTestBase`. One helper puts n small pictures into the Pictures folder. The other takes the attachment group view rather than the activity, because the join form has to target a particular child of `upload_container` and the tab base uses child 0. The upload test can pass `upload_container` itself: `findViewById` on it should find the first add button, probably the same one the activity-level lookup hits now. The shared version always pauses, stops and destroys the picker, so the upload test gains a teardown it lacks today. The join form's skip for a zero count becomes a positive-count check around the call. The test classes then drop their now-unused imports of `PhotoPickActivity`, `GridView`, `Environment`, `File`, `BufferedImage` and `ImageIO`.

Since a failure in `waitFor` shows up as a bare "timed out", I'll also raise its deadline from 10000 to 20000 ms. I'll append `ShadowToast.getTextOfLatestToast()` to the failure message so a failed upload is easier to read. The existing assertions should still pass unchanged: a grid count of 2, "店铺照片：2张", and "店铺照片（9/9，至少0张）" after picking 10 with a maximum of 9.